When a user grants the camera but denies storage, the red-bag payment screen still opens after the permission prompt. It should open only when both camera and storage are granted, so the scan-pay screen never starts without the storage access it needs.

In `onRequestPermissionsResult`, the `NEED_CAMERA` case repeats the launch of `RedBagScanPay` with `type` and the stored `money`. Right now it checks only that `grantResults` is non-empty and that `grantResults[0]`, the camera result, is granted. The comment says only the camera result at `grantResults[0]` is checked, so a denied storage result at index 1 goes unnoticed and the screen starts anyway. I want the length guard to require more than one element, and I want both `grantResults[0]` and `grantResults[1]` to equal `PERMISSION_GRANTED`.

Looping over every entry would be more general. But the task ties this case to exactly camera and storage, so two explicit checks read clearly. The length guard also covers an interrupted request that returns an empty array. I still need to check that the matching `requestPermissions` call lists camera first and storage second. A test should confirm that the screen launches only when both are granted and stays closed for camera-only, storage-only and empty results.